The sleep-elements callback and several other classes reach the key-value store through `MMKV.i()`, an unclear accessor. The rest of the code is moving to the standard default-instance accessor. These call sites should use it too, so every part of the app reads and writes the same store.

In `SleepElementsCallback`, `MMKV.i()` is used to store two values: "sleep_elements_las_req_time", which is written every time, and "sleep_elements_req_version", which is written only when `getSfe_version_no()` is non-empty. `SleepSyncTask` reads both keys back. It uses the time for the 43200000 ms throttle and the version as the request's `versionNo`, defaulting to "0". `clearSyncCache` resets both keys. If the writer and the reader used different accessors, the throttle and the version could silently stop working. For that reason I am switching every call site to `MMKV.defaultMMKV()` at once, including the callback, `SleepSyncTask`, account logout, password save, sleep edit and the silent-heart-rate code.

I am not adding a wrapper or helper. That would be a larger change than swapping the accessor. The key names, the 12-hour check and the "only store a non-empty version" rule all stay the same. A test should confirm two things. First, after a callback with an empty version, the timestamp is updated but the stored version is unchanged. Second, `SleepSyncTask` sees the timestamp and skips a repeat request within 12 hours. I still need to check the other call sites that are not part of this batch.